When a feedback form item in the recycler list is recycled and bound again, it can keep showing the greeting state instead of the questions. Each rebind also piles up another observer on the selected-option updates, so old bindings keep reacting. A rebound form should always start clean, showing the questions list and header, with only one active subscription.

Right now the bind method submits the question list to the adapter and then starts observing `sharedViewModel.selectedOptionLiveData.toRefreshable()` with the holder's `lifecycleOwner`. Nothing removes the earlier observation, so every rebind of a recycled `FeedbackFormViewHolder` adds one more observer. Older ones probably still act on state that belongs to a different form. Visibility is also never reset. If a previous binding hid `rvQuestions` and `questionsHeader` and showed `greetingLayout`, probably after the last question was answered, the recycled view keeps that state.

My fix has two parts. First, bind explicitly makes the questions list and header visible and hides the greeting. Second, I keep the refreshable LiveData in a field and call `removeObservers(lifecycleOwner)` on it before subscribing again. Since `toRefreshable()` probably returns a new wrapper each time, calling removeObservers on `selectedOptionLiveData` itself would likely miss the wrapper's observers, so I hold onto the wrapper. A test should bind the same holder twice and check that exactly one observer reacts and that the questions views are visible after rebinding.